Every Robolectric test class repeats the same after-test hook that idles the main looper, only so ButterKnife's click debounce resets before the next test. Forgetting it makes later clicks silently do nothing. The shared test backend should handle this once.

Today, MyReceiverTest and many sibling classes each declare an @After idle() that calls TestBackend.waitUntil(() -> true). As a comment in two of the classes says, this lets ButterKnife's click debounce, a static flag reset from the main looper, recover before the next test. The boilerplate is easy to omit in a new class, and the result is a flaky, order-dependent failure where a performClick is swallowed. I want TestBackend to own this, probably by draining the looper when it starts or resets, so each class can drop its hook and the unused org.junit.After import.

I still need to check that every affected class reaches that shared path. ShareDialogTest calls TestBackend.start() inside the test body rather than in @Before. GuestRealNameAuthenticationActivityTest also needs a look. In the same pass, I'm moving the nextStarted helper out of LoginActivityTest and into TestBackend, so tests stop depending on another test class. A regression test should click a debounced view in two consecutive tests and assert that both clicks register.